When the repository directory has a space in its name, the statistics update does not measure that file system correctly. The folder's path gets broken apart before it reaches the fs-info script. A data source file that exists but is empty also makes the read fail instead of falling back to "?". Both cases should work, so that folders with spaces are measured and empty files are tolerated.

Right now the file system update builds one command string: the script from Configuration.getFsInfoScript plus a space plus getPath(). It hands that string to Runtime.exec. That overload splits on whitespace and ignores quotes, so a path like "data/the repository" reaches the script as two arguments. Quoting the path inside the string would not help for that reason. I'll pass a String array instead: the script as one element and getPath().getPath() as the other, so the path stays a single argument. ProcessBuilder would also work, but the array form of exec is the smallest change. The debug log then needs String.join(" ", ...) to print readably. The joined text is ambiguous about spaces, but it only goes to the log.

readDataSourceFile calls get(0) on Files.readAllLines. For an empty file that list is empty, and the unchecked IndexOutOfBoundsException escapes past the IOException catch. I'll catch both so the "?" default is kept and the error is logged. A test should point the repository dir at a folder with a space, run update.statistics, and check that the repository and spoolers mountpoint files come out equal.